The stock opname history list gives no sign of which counts are deleted. The new screen lets a user with the "Editing" right, or with a supervisor's authorisation, delete or restore a count, so each history row has to show whether it is deleted.

Right now the paged history query in StockOpnameRepository selects d.* plus h.tanggal, h.id_lokasi, h.keterangan and h.create_by from the joined header and detail rows. It is paged with LIMIT and OFFSET and ordered by h.tanggal DESC, then h.no_so DESC. The header's deleted flag never reaches StockOpnameModel, so the history list cannot mark deleted rows or choose between a delete and a restore action. The model gets an isDeleted Boolean that defaults to false, and I add h.is_deleted to the select list so db.select maps it onto that field. I don't want a second query per row, and the header is already joined, so one extra column is enough.

The count query, the filter arguments and the paging stay as they are. The WHERE clause is built elsewhere, so I should check whether it already excludes deleted headers. If it does, restoring a count would never be possible from this list. I also need to confirm that the column name maps to isDeleted and that a 0/1 integer converts to a Boolean. A test should insert one deleted header and one live header and check that isDeleted comes back correctly for each row.